The pager adapters, HistoryPagerAdapter among them, extend a base class imported as `androidx.fragment.app.r` and override methods named `c()` and `p()`. No real androidx class or methods go by these names. They should build against the actual FragmentPagerAdapter API so the pages keep their current counts and contents.

HistoryPagerAdapter today imports `androidx.fragment.app.r`, passes the FragmentManager and behavior 1 to it, and overrides `c()` to return pageCount (4) and `p(position)` to pick a fragment. Under the real androidx library those names don't resolve, and the overrides have no matching members. The same problem shows up in the other pager adapters I'm touching: Store, MobileInvite, MethodInfo, FaceRegister, CvsGuide, Tutorial and Device. Similar odd names appear in the Hilt fragment bases, such as `C1()` and `C0()`.

I'll make the smallest change that works. I'll import FragmentPagerAdapter under the alias `r`, so the class header `r(fragmentManager, 1)` stays as it is. Then I'll rename the overrides to getCount and getItem. The `when` logic stays untouched, including the fallback where an unknown position gives the international list. Any callers that use `c()` or `p()` directly still need a look. A test should check that the count is 4 and that each position from 0 to 3, plus one out-of-range position, returns the expected fragment type.